In the config controller, the endpoints that save the initial password and check a login put the result of hex-encoding the password into a variable named as if it were decoded. That misleads anyone reading or changing this code. Names should match what the value holds, with no change in behaviour.

Two handlers in ConfigController run the incoming pass through Constants.STRING_OPERATIONS.hexEncode and store the result in a local called passDecode. The first writes it into the InitialConfig via setPassword, clears the timezone id and saves. The second compares it with config.getPassword() and returns "Login aceito" on a match or UNAUTHORIZED otherwise. The value is encoded, not decoded, so the name says the opposite of what the code does. A later maintainer could easily think the stored password gets decoded somewhere and "fix" the wrong thing.

The fix is only a local rename to passEncoded in both methods. I am not touching hexEncode or changing how the password is stored or compared, because this is about clarity and must not change behaviour. Since these are method locals, nothing outside this file should need to change. A test should check that saving a password and then logging in with it still returns OK, and that a different password still returns 401.